The update service opens its preference files ("DMRCUpdate", "DMRCUpdateDatabase", "DMRCUpdateNotification", "DMRC") with a bare 0 as the mode argument. Someone reading the code can't tell what that number means without looking it up, and lint tools flag it. I'd like every one of these calls to say plainly that the file is private to the app, and the same wording should be used in the related activities. This is a readability and consistency fix only. Nothing stored today may be lost, and each file must still be found under the same name.

Throughout this service, every read or write of shared preferences goes through getSharedPreferences with a literal 0 as the second argument. That happens when the server response is cached under "dmrcupdates", when drop-table results are stored under the function name, and when updatesjson is read back in the background tasks. It also happens in onPostExecute, which marks "DMRCUpdateddata" as completed, clears the "Notification" key, or writes "avaliable" into "DMRC". The literal works, but it hides intent. The platform already names this value as Context.MODE_PRIVATE, which is 0.

Because the constant and the literal are the same integer, swapping one for the other changes nothing at runtime. The same files are opened with the same mode. The keys, the values and the commit() calls all stay as they are. Existing installs keep reading their data, so no migration is needed. That is the main edge case I care about: nothing here may change a file name or a key, only the mode token.

The service extends IntentService, so MODE_PRIVATE is an inherited static field and can be used unqualified. That also covers the inner AsyncTask classes whose doInBackground and onPostExecute call getSharedPreferences. An inner class can refer to a static member inherited by its enclosing class, so I don't need Context.MODE_PRIVATE or an import there.

The code also suggests a bigger cleanup. The file-name strings are repeated in many places, and a small helper or a set of constants could centralize them along with the mode. I'm not doing that now. It would touch every call site in several classes and make the change harder to check, when the goal is only to make the mode readable. Keeping it to a token swap means anyone reviewing it can confirm the behaviour is unchanged just by knowing MODE_PRIVATE is 0.

The same literal appears in the other classes that share these files: UpdateWebUrl, UpdateUrl and NotificationView all open "DMRCUpdate", "DMRCUpdateDatabase", "DMRCUpdateNotification" or "DMRC" with 0. They should change in the same pass so the codebase reads one way. Mixed usage would invite someone to wonder whether the two spellings differ.

While reading, I noticed something that needs a separate look later. In the failure branch here, "Notification" is written to "DMRC". The success branch clears that key from "DMRCUpdateNotification", and UpdateWebUrl writes it to "DMRCUpdateNotification" as well. I'm leaving it alone because it is a behavioural question outside this cleanup.

For testing, the check is that nothing moved. Values the service writes to "DMRCUpdate" under "dmrcupdates" should still be readable by UpdateWebUrl and UpdateUrl, and "DMRCUpdateddata" should still read "completed" after a successful run. A simple assertion that Context.MODE_PRIVATE equals 0 captures why the swap is safe. After that, a quick grep for getSharedPreferences calls still passing 0 confirms no call site was missed.